The lore command accepts any color word. If a player types a name other than DARK_GREEN, RED or GOLD (any case), the command carries on with no color. It should refuse and remind the player of the correct usage, instead of producing broken or uncolored lore.

Right now the handler checks args[0] against three names with equalsIgnoreCase, and each match sets color. When none match, color stays null and execution falls through to joining the remaining arguments into the lore line. The null color is then probably concatenated or applied further down, giving lore with a literal "null" prefix or worse. Nothing stops a typo like "GREEN" from getting that far.

I'll add a single null check right after the three comparisons. It sends the player commandChatName plus the usage text "Include the color (DARK_GREEN, RED, GOLD) and the lore to add." and then returns. This seems simpler than reworking the checks into an else-if chain or a map lookup, and it keeps the independent checks the comment describes. Valid names in any case must still work. A test should show that an unknown color name returns the usage line and leaves the item's lore untouched.